The astral annihilation crater leaves fire floating in mid-air over its blocks instead of sitting on the scorched surface. This looks wrong, and it means the surface block itself is never scorched. Fire should rest on the crater's real top blocks, and the test should cover this.

In AstralAnnihilationEffect, each column of the crater finds its surface with level.getHeight(Heightmap.Types.WORLD_SURFACE, x, z) and builds the surface position straight from that value. The WORLD_SURFACE heightmap gives the first air block above the column, not the top solid block. So the code changes the air block where it should change the block below, and then sets fire one block higher still, over nothing. The fix is to take ty - 1 as the surface. I could instead have kept the air position and moved the fire down, but then the real top block would still go unscorched. Subtracting one at the source fixes both the block change and the fire.

In WorldCorruptionTest, after the existing magma check, I collect every FIRE block in a box around the impact, from 40 below to 10 above and 5 to each side. The test first asserts there is at least one, so it cannot pass with no fire at all. It then asserts that the block under each fire is not air, and reports the position if one floats. The ten blocks above the impact leave room for fire placed too high to still be caught.